Every time the back-button screen is shown, it creates a new custom mouse cursor from the cursor sprite and never frees it. Moving back and forth between screens keeps adding native cursor objects that are never released. The screen should keep the same custom cursor behaviour without leaking a cursor each time it appears.

Right now the show path of BackButtonScreen loads a Pixmap from the cursor sprite, passes Gdx.graphics.newCursor(pm, 0, 0) straight into setCursor, and then disposes the pixmap. The comment above that block already notes that the pixmap may be freed once the cursor exists. The Cursor itself is a separate disposable resource, though, and nothing keeps a reference to it. So each time the screen is shown, another native cursor is created and can never be disposed.

I'll add a Cursor field to the screen. Each time it is shown, I'll create the new cursor, make it active, and only then dispose whatever the field held before. Disposing the old one before setCursor would leave a freed cursor active for a moment, so the order matters. On the first show the field is null, which needs a guard. Creating the cursor once and reusing it would also work, but I'm keeping the existing recreate-per-show behaviour.

The last cursor is still held when the screen goes away, so the screen's dispose method probably needs a look to see whether it should release the cursor as well. A test should show the screen twice and check that the first cursor is disposed and that the second one stays set.